Singlish and Sinhala conversion breaks on anusvara (ං) and visarga (ඃ). Typing "laqkaa" comes out mangled instead of ලංකා, because the "aq" inside the word turns into a standalone අ. Going back from Sinhala, ං and ඃ stay in the Singlish output untranslated. Both directions should handle these signs so that words like ලංකා, සිංහල and දුඃඛ convert correctly and round-trip.

In the Singlish-to-Unicode direction, a pre-pass runs before any consonant matching. It replaces every vowelSinglish[3] followed by specialCharSinglish[1] or [2] ("aq", "aQ") with the independent vowel plus the sign. That works for a word that starts with අං. Mid-word it is wrong: in "laqkaa" the inherent "a" of the consonant gets replaced, so the consonant is left without its vowel and a stray අ appears. I'm dropping the pre-pass rather than limiting it to word starts. The consonant and vowel tables are probably meant to handle "a" and "q" in order. I still need to check that a leading "aqsha" gives අංශ without it.

The reverse direction never touches ං or ඃ. Its last step maps vowelsUni back to vowelSinglish. After that step I'm adding a pass over the specialChars entries that maps specialCharUni[i] to specialCharSinglish[i]. The ArrayIndexOutOfBoundsException catch that returns input early still applies. Tests should pin laqkaa, siqhala and aqsha forward; ලංකා and දුඃඛ backward; a round trip through සිංහල; and empty input.